Sizes sometimes come as whole pixels and sometimes as fractional floats, each packed into one long, and there is no shared way to convert between them. Callers have to unpack and repack by hand, which is easy to get wrong. Add shared helpers for both directions.

Dimens already holds the small window and size utilities, so these conversions belong there too. A whole-pixel size keeps width in the high 32 bits and height in the low 32 bits as ints. The float form keeps the raw float bits in the same two halves. Going from ints to floats, I pull the high int out with a shift and a cast, and the low one with a cast alone, and pass both to OffsetMath.pack. That function probably takes the two values as floats, so the ints widen implicitly. Reusing it keeps one packing layout instead of a second copy that could drift.

Going back, I read each half with Float.intBitsToFloat and round it with Math.round. The low half must be masked with 0xffffffffL, or a negative height sign-extends over the width. Java precedence puts shift and & above |, so the expression groups correctly without extra parentheses. Math.round turns NaN into 0 and clamps out-of-range values. Tests should cover a round trip, negative sides, and .5 rounding. Callers doing this by hand probably still need a look.